The inbox screen cannot hand anything over to the host app. Tapping a request or a message does nothing useful. There is also no way for the host app to take the user to its chat list, its list of nearby people, or adding profile photos. Host apps need these hooks so they can route users into their own screens. Apps that do not override them should still get a sensible fallback.

Today the abstract host-app class only has openChat with a user, broadcasting flag and broadcast id. By default that opens the profile. The inbox fragment's click handlers call appSpecifics.openInboxRequest() and openMessage() with no arguments. Their context, sender and tracking bundle are just loose expression statements, so nothing reaches the host app. I'll add overridable, non-abstract methods to SnsAppSpecifics. openInboxRequest takes the context, the sender and a Bundle of tracking data. openMessage takes the context and the sender. There is also a no-argument-user openChat(Context), plus openNearby and openAddPhotos. I keep them concrete with fallbacks so existing host apps keep compiling. Requests and messages fall back to a non-broadcasting chat with a null broadcast id. List-style screens fall back to openStreamFeed. Add-photos falls back to openProfile. The Bundle import is needed.

The fragment then passes context, request.sender and the REPLY tracking bundle. It also moves to SharedChatConversation, which probably needs its sender extension checked. Tests should pin down each default's delegation, and that an overriding host receives exactly the sender and bundle the fragment supplies.